In the STEP import code, several local names and parameters say something other than what they hold, and that makes the trim and surface parsing harder to follow. In CurveImporter's trim-parameter loop, the variable called "first" trim parameter actually holds whichever element the loop is on at the moment. Other importers have a "manifest" solid that is really a manifold solid BREP, an "apex" radius that is the radius at the placement point, and comments that name BOUNDED_FACE where FACE_BOUND is meant. These names should match what they hold, with no change in behaviour.

The trim-parameter loop in CurveImporter goes through every element of trimParamList by index k. It stores each element in a variable called firstTrimParam. That element might be the PARAMETER_VALUE keyword followed by a nested list, a "PARAMETER_VALUE(...)" string, a "#" reference resolved through entities, or a bare numeric string. When a numeric string will not parse, the code falls through to the next element. Calling the variable "first" is misleading, because it is only the first element when k is 0. Someone reading it could think only index 0 is ever looked at. I'll rename it to trimElement, and its String cast to trimElementStr, so the name describes the element the loop is on.

This is only a rename. The checks stay exactly as they are: the guard that k + 1 is less than the list size, the non-empty nested-list test, the startsWith checks, and the substring that runs from after the first '(' to lastIndexOf(')'). So the order of matching and the fallthrough when a NumberFormatException is caught do not change either. I could also restructure the loop, for example by pulling out a helper for each element. But that would mix a change in behaviour with the cleanup, and I want the cleanup to be easy to review on its own.

The other importers get the same kind of fix. In CubicalSurfaceImporter and ManifoldSolidBRepImporter, the "manifest" parameters become manifoldSolidBrepEntity, and the call site into handleCubicalSurface has to use the new name. In CylindricalSurfaceImporter, apexRadius becomes placementRadius, which is what its comment already says it is. The FACE_BOUND comments get corrected there too. Since nothing here changes behaviour, I don't need a new test. The existing import tests should pass unchanged, and it is still worth checking that trim values come out the same when PARAMETER_VALUE appears after the first position in the list.